When index creation on a downloaded bus database fails partway, the database handle is left open with a transaction still pending. The indexing state also stays marked as in progress, which blocks any later retry. A failure should clean up after itself and let indexing run again.

Right now the indexing routine opens the database with SQLiteDatabase.openDatabase and calls beginTransaction. It then runs several checks and index creations, such as the one on idx_bus_stop_shortbstopid_bstopid_area. Only on the happy path does it call setTransactionSuccessful, endTransaction and close. If any execSQL or isIndexExists call throws, control jumps to the outer catch, which logs and returns false. The transaction is never ended and the handle is never closed. The isIndexing flag also stays set. It is probably checked elsewhere to skip or guard indexing, so a single failure would block any later attempt.

I'll wrap the work between beginTransaction and setTransactionSuccessful in a try with a finally that always calls endTransaction and close. SQLite then rolls back on failure, because setTransactionSuccessful was never reached, and the handle is still released. I'll also reset isIndexing in the outer catch. A test should make one index creation throw, then check that the routine returns false, that the database was closed, that isIndexing is false, and that a second call actually tries indexing again.